NewSearchFragment casts binding.voiceSearchBtn and binding.voiceSearchBtnAr to ImageView before setting their mic drawables. Those casts add compiler warnings and noise. The same cleanup is happening across the project. The voice search buttons should show the same icons, with no redundant casts or leftover imports.

In onViewCreated, the fragment casts both voice search binding fields to ImageView before calling setXDrawable with ic_google_mic and ic_google_mic_ar. The generated binding probably already types these fields as ImageView or a subclass, so the casts are redundant. The compiler likely flags them, and the ImageView import exists only for them. I can call setXDrawable on the binding fields directly and drop the import. I'll check the layout first: if either view is declared as a plain View, the call won't compile and the cast is hiding a real type mismatch.

This fits the wider sweep that removes needless casts and !! operators elsewhere, such as Movie, MainRows and FragmentActivity. Behaviour shouldn't change. The check that matters is that the file compiles and both mic icons still appear, including on the Arabic button.